The speed test fragment picks the server to display by calling a collection helper with an unclear name, `J5.k_2.I`. Readers cannot tell what it does without hunting it down. The code should say plainly that it shows the first server in the list, as other collection calls across the codebase are being made to say.

In SpeedTestFragment, when the server list is non-null and non-empty, the code calls showServer with `(Server) J5.k_2.I(servers)`. The name says nothing about intent, so I have to work out from context that it returns the list's first element. It matches the other spots being cleaned up, where `J5.k_2.Q`, `J5.k_2.M`, `J5.m_2.F` and similar calls are replaced by the standard Kotlin collection functions.

My plan is to call `CollectionsKt.first(servers)` and import `kotlin.collections.CollectionsKt`. `first` throws on an empty list, but the existing null and isEmpty guard already rules that out, and the null or empty case stays as it is: no server is shown and the view model's selection is untouched. I'm using the standard library call instead of a local wrapper so everything uses one vocabulary. A test should check that the first server in a multi-server list is displayed, and that an empty or null list shows nothing and does not throw.